The two popup menus in the route point list screen, the "more" menu on the create view and the create-point popup, are built against the popwindow library through unclear short names: builder type `c_2.a_2`, item type `a_2`, listener `a_2.a_3`, and bare methods `a()` and `c()` with style fields assigned directly. Nobody can tell from reading it which call sets the style, adds an item, builds or shows. Rewrite both menus against the library's readable public builder and item API so the code is understandable, while keeping exactly the same items, order, actions and cancel entry.

Today both popups follow the same pattern. A builder of type `com.hmy.popwindow.c_2.a_2` is created with the activity. Its field `a` is set to `com.hmy.popwindow.c_2.b_2.a`, which I take to be the popup-from-bottom style. Items are then chained through `a(...)`, each one a `com.hmy.popwindow.a_2` holding a string resource and an `a_2.a_3` callback. The chain ends with an item built from `a_2.b_2.b`, which is probably the cancel style, and then `.a().c()`, which is probably create and then show. The behaviour is fine. The problem is that nothing in these names says what it does, so every change to these menus means guessing what each letter stands for.

The library also exposes `PopWindow.Builder`, `PopWindow.PopWindowStyle`, `PopItemAction`, `PopItemAction.OnClickListener` and `PopItemAction.PopItemStyle`, with `setStyle`, `addItemAction`, `create` and `show`. I plan to map the calls one to one. Setting `a` becomes `setStyle(PopWindow.PopWindowStyle.PopUp)`. Each `a(new a_2(...))` becomes `addItemAction(new PopItemAction(...))`. The trailing item becomes `new PopItemAction(PopItemAction.PopItemStyle.Cancel)`, and `.a().c()` becomes `.create().show()`. This mapping is my reading of the short names, so I still need to confirm against the library that `b_2.a` really is PopUp, that `a_2.b_2.b` really is Cancel, and that `a()` then `c()` really is create then show. Otherwise the rewrite could quietly change the layout or drop the cancel row.

I could have kept the short types and only added comments. That would still leave readers to trust the comments over the code, and direct assignment to a builder field skips whatever `setStyle` might do. Calling the named API reads as what it is.

Each callback body stays as it is. In the more menu, upload still builds the upload task and calls `showUploadNewPointDialog` behind the permission check. Download still calls `downloadRoutePoints`. Import text still has an empty handler, and I leave it empty rather than wire up anything new. In `showCreatePopup`, the three entries still call `CreatePointActivity.startCreatePoint` without a request code, then with 114 (whose result `onActivityResult` answers with a reload), then `PointImportActivity.start`. Item order and the trailing cancel row do not change in either menu.

Beyond the code inside the two methods, I need imports for `com.hmy.popwindow.PopWindow` and `com.hmy.popwindow.PopItemAction`. The old references are fully qualified inline, so nothing else has to be removed. I should search the rest of the project for other uses of the short names; this task only covers this screen, but the same rewrite probably applies wherever they appear. The `doClick` override in `DebouncingOnClickListener` and the `activity` field used as the builder's context stay as they are.

A test, most likely a UI test on this activity, should open each menu and check the following. The popup appears from the bottom. It lists exactly the expected labels in order, ending with a cancel entry. Tapping each item fires the same action as before: the create-point launch with no request code versus 114, the import screen, the download call. Tapping cancel only dismisses the popup. A quick manual check on a device that the look matches the old popups covers any style mismatch.